The menu canvas uses misleading names. The field documented as the background colour for focused items is called borderColor, and the one documented as the border colour is called selectionColor. The greeting code in the header uses a local called lala for its right margin and a bare s for the text. Please give these names that say what they hold, so the focus drawing and the greeting read correctly. What appears on screen must not change.

The constructor sets two colours for focused items: 927802 into borderColor and 3289650 into selectionColor. When the selected row is drawn over the cached block, both go to drawItem, in that order, before highlightTextColor. The Javadoc above them already calls the first the background colour for focused items and the second the border colour. So the names, not the behaviour, are what is wrong. Anyone reading the drawItem call would think a border colour is passed where a background colour is expected. I want to check drawItem's parameter order to confirm it takes background, then border, then text. I expect it does, since the comments agree with that order.

The fix is renaming only. The first field becomes focusBackgroundColor and the second becomes focusBorderColor. Each keeps its value, and the argument order at the drawItem call stays as it is. I will not swap the values or rewrite the comments to fit the old names: the comments describe how the fields are actually used, so the names should follow the comments. In the greeting block, lala becomes rightMargin, still 5, and s becomes greeting. The "Unregistered" default, the "Welcome " prefix and the right-aligned position calculation all stay unchanged.

Both fields are private. I still need to confirm that nothing else in the class refers to the old names, so the rename is complete. A test or manual check should show the focused row with the same background, border and text colours as before. The greeting should still sit 5 pixels from the right edge and read "Unregistered" when the toc name is missing.